In the quiz review screen, each time the answer list is re-emitted, another observer gets attached to it. The same list then ends up with several observers, and the adapter updates a changed answer more than once. Each list instance should be observed only once, while later changes still reach the adapter.

Inside the answer-list callback in QuizzingV2ReviewFragment, the code sets the click listener, calls setGroupedAnswers, and then always calls addFunctionObserver on answerList so that changes go to adapter.updateAnswer. The callback can probably fire again with the same list object, for example on a re-emission or when the view is set up again. Each call stacks one more function observer on that list, so a single item change runs updateAnswer several times, and the old observers are never released. Removing observers would need a handle I'm not sure the API gives back, so I'll note which list has already been observed instead.

My plan is to keep a field, observedAnswerList, and attach the observer only when the incoming list is not that same instance, compared by reference. A truly new list still gets its own observer. Grouping the answers and setting the click listener still happen on every emission. A test should emit the same list twice, change one item, and assert that updateAnswer runs once. It should also check that a new list instance still gets observed.